In ActivityRegistrationLambda, the field and constructor parameter named `options` are misleading. The value is a `b0_2` that is handed straight to the `ActivityResultCallback`, so it is the state the result callback acts on, not a set of options. The name should say what the value is, so readers do not misread how launcher registration is wired. Behaviour must stay exactly the same.

When invoked, this lambda builds an `ActivityResultCallback` from the stored `b0_2`. It registers that callback with the `ActivityResultRegistry` under `key` and `contract`, then stores the resulting `ActivityLauncher` in `LauncherHolder.launcher`. The `b0_2` value does nothing else here, so `options` is the wrong name for it. It is the state the result callback works on, probably the same kind of `b0_2` state the UI composable gets from `x_2.j` on the view-model flows. `onResultState` says that and fits the clearer names going into the nearby launcher and UI code.

This is a rename only. The field, the constructor parameter and the one use in `invoke` change together. The field is public, so any other code that reads `options` on this class still needs a check and updating. No behaviour changes, so there is no new test case. The existing launcher registration and launch flow should just still compile and pass.